The points-mall tests stop short in two places. After a goods exchange, nothing checks that the success screen leads to the record of that exchange. The record screen should show the order number the backend just created, not some older order. The points-details list is only ever tested with a handful of entries, so loading further pages is never exercised. A user with a long points history could see only the first page and nothing would catch it. Both flows should be pinned down so regressions in them show up.

The exchange test currently ends once it has checked the intent to the next screen. It asserts that `isIntegralGoods` is set, that the user's integral dropped to 400 and that the item's inventory is 4. The points-details test only checks that a record opened from that list shows the fixed order number JF17100000005000. Neither test follows a freshly made exchange to its record, and neither loads past the first page of the log. Both are real user paths: the success screen's amount link, and scrolling a long points history.

For the exchange, I mean to carry on from the started intent. I open RechargeSuccessActivity with it, click `recharge_suc_tv_money`, and open RecordDetailsActivity from the success screen's next started activity. The order number is generated by the fake server, so I can't hard-code it. Instead I read the last row of the `integral_orders` table after the exchange and compare its `order_sn`, with the "订单编号:" label and the \u2000 separator, against `act_record_details_order_sn`. That assumes the exchange appends its order at the end of the table, which is probably how the fake backend's table lists work.

For pagination, I seed twelve extra `integral_log` rows for user 500. They have ids from 510 up, increasing `add_time` values and "+10" sign-in entries. With that many rows the history runs past the first page, which should show 10 items. After a load-more it should show 14. That count implies the user already has two log rows in the fixture. I should confirm that, and confirm the page size really is 10, before relying on the numbers. I also need to check that ids from 510 upward don't collide with existing fixture rows.

Triggering load-more by a drag gesture under Robolectric would be fragile, because it depends on layout sizes and SmartRefreshLayout's touch handling. So I take the RecyclerView's parent as the SmartRefreshLayout and read its `mLoadmoreListener` field with ReflectionHelpers. Then I call `onLoadmore` on it directly, which runs exactly the app's own paging code. The cost is coupling to a private field name of the library, and the assumption that the list's direct parent is the refresh layout. Both are worth a check against the layout and the library version in use.